Several one-argument callbacks in the app implement Kotlin's Function1 (or an unclear Callback type) instead of the project's single-argument function interface that the UI and dialog helpers expect. Callers must wrap them in adapter lambdas to pass them along. The callbacks should be usable directly wherever that interface is taken. The regex-match key cases should read the matched text from Kotlin's standard match result.

KeySelector currently implements Function1 and overrides invoke, switching on switching_field to build keys. Cases 3 and 4 prefix paths with "v:" and "r:", and the default case returns the element as a Job. Cases 5 and 6 cast the argument to o3.d_2 and return match.a.group(). The same Function1-and-invoke shape appears across the callback classes, such as LetterJumpHandler, ProgressBarDraw and SearchFilterAction. Because of that, the rule dialog has to wrap SearchFilterAction in a lambda of type f3.c_2 that just forwards to invoke. I want each of these classes to implement f3.c_2 and override its b method. Then the instances can be handed over as-is, and the wrapper in the rule dialog can go.

For cases 5 and 6, the input is probably a kotlin.text.MatchResult, so I cast to that and return getValue(). That yields the whole matched text, as group() does. The other cases keep their logic. The callers that still call invoke on these classes need a look and must switch to b. SelectionAction moves to f3.a_2 with a() in the same way. Tests should check that case 5 returns the full matched text and that cases 3 and 4 keep distinct prefixes.